The order recycle-bin screen no longer builds. Shared pieces it depends on now go by different names: the loading dialog, the logging helper, the request-queue accessor, the application's object map, and several order-fragment methods. This activity still calls the old names. Its refresh-after-login hook is also marked as an override of a base method that no longer seems to exist. It should build again and behave exactly as before: refresh after payment, update a single order on broadcast, and empty the recycle bin with a loading indicator and logging. The sibling joined-orders screen needs the same update.

Right now this activity is written against the older names. It creates `LoadingDialog` instances, both as the long-lived field built with `R.style.loading_dialog_themes` and as the throwaway dialog in `clearRecycle`. It logs through `LogUtil.info`, `LogUtil.debug` and `LogUtil.error`. It gets its queue from `RequestManager.getRequestQueue()` in two places and reads the current `Mine` from `UIApplication.getInstance().getAttributes()`. On the fragments it calls `refresh()`, `updateOrder(...)` and `getOrderList()`. The error listener logs `error.b()`, a method whose meaning is unclear from the name. Those helpers have been renamed across the project, so none of these calls resolve any more.

The fix is to point every call at its current name and leave the control flow alone. The dialog type becomes `LoadDialog` and logging goes through `Logger.logInfo`, `logDebug` and `logError`. The queue comes from `RequestManager.getQueue()` and the user from `getObjMap()`. The fragment calls become `refreshData()`, `updateOrderItem(type, position, state)` and `getOrders()`. The error message now comes from `getErrMsg()`, which is clearer than `b()`. I could add thin wrappers that keep the old names alive. That would leave two names for the same thing, and the neighbouring joined-orders activity is moving to the new names outright, so I'll do the same here.

`refreshViewAfterLogin` carries `@Override`. After the rename the base type probably no longer declares that method, and the annotation alone would then break the build. I'll drop the annotation and keep the method public with the same body, so whatever calls it by name still reaches it. I still need to check who calls it and whether a superclass or interface really stopped declaring it. If it is still declared under another name, this hook would quietly stop being invoked, so that check matters.

Some edge cases have to behave as before. The casts stay unchanged: the current pager item to `MineOrderFragment` and fragment index 0 to `MineOrderRecycleFragment`, so the fragment layout must not change under me. The broadcast receiver still reads `type` with a default of 0, and `state` and `position` with a default of -1, then forwards them in the same order to the renamed update method. That method should accept the same argument order. In `clearRecycle` the dialog is shown before the request and dismissed on both success and error. On success the fragment's list is cleared and the adapter notified. This activity already builds its request from `apiRequest.buildUrl()`, unlike the sibling, which still needs that change.

The joined-orders activity has the same structure and gets the same changes: dialog, logger, queue accessor, object map, `refreshData()`, `getOrders()`, the dropped annotation, and `buildUrl()` in place of `getUrl()`. I should also search the rest of the project for leftover `LoadingDialog`, `LogUtil`, `getRequestQueue` or `getAttributes` calls. Other classes such as the customer fragment and the web interface activity are moving to the new names at the same time, and any that still use the old names will fail in the same way.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that a refresh broadcast with type, position and state reaches the current fragment's update method with those values. It should confirm that a successful recycle-clear response empties the recycle fragment's order list, refreshes its adapter and dismisses the dialog. It should confirm that an error response logs the message and also dismisses the dialog. Finally, it should confirm that calling `refreshViewAfterLogin` triggers `refreshData()` on the visible fragment.